The settings observer that rebuilds the rows when a Language value arrives implements an unclear interface, k1.n0_2, through a method named a. It also builds its rows with an unclear list helper and passes trailing numeric arguments to SettingsItem whose meaning nobody can read. It should be a plain androidx.lifecycle.Observer handling values in onChanged, and build its rows with readable, standard calls. The rows produced must stay exactly the same. Other observers and fragments in the app are being moved the same way, so this one should match them.

Right now SettingsLoadedObserver implements k1.n0_2 and does its work in a(Object). It casts the value to Language and keeps the fragment's cached myTvSettingsResponse in step; that step is skipped when nothing is cached. It then builds a list that always holds a Manage profiles row and a PIN protection row. A rental history row is appended for ADMIN profiles even when the href is null, and for ADULT profiles only when getRentalHistory() is non-null. Any other profile type, or a null one, gets no rental history row. The list comes from gl.k_2.D. Each SettingsItem call carries two extra trailing arguments, 9 and null for the fixed rows and 1 and null for rental history, and it is unclear what they mean.

The rest of the app is moving the same way. RentalHistoryObserver, the TV guide observers, PinValidationObserver and AssociationsObserver all become androidx.lifecycle.Observer with onChanged. DownloadStorageFragment switches to kotlin.collections helpers and the plain four-argument SettingsItem constructor. I want this class to match, so it reads plainly and can be passed to observe() as an ordinary Observer. I keep the raw, untyped Observer the way PinValidationObserver does, because the value is cast inside anyway.

For the list I use CollectionsKt.mutableListOf rather than a read-only listOf. The comment in the code says the list must accept add(), and the rental history branch relies on that. For the items I call the four-argument SettingsItem constructor and pass null explicitly for the first and fourth arguments, the way DownloadStorageFragment now does. The risk is that the old trailing arguments selected default values for some parameters. I still need to check that SettingsItem's defaults for the first and fourth parameters are null. Otherwise, passing null could change the title source or href of the fixed rows. The rental history rows already passed the href explicitly, so only their first argument is affected. I also need to find any remaining place that registers this observer or calls a() on it directly, and update it.

A test should drive onChanged with a Language value under several cases. With an ADMIN profile and no cached response, I expect three rows, with rental history last and a null href. With an ADULT profile and a null href, I expect only the two fixed rows. With an ADULT profile and an href, I expect three rows carrying that href. With a null or other profile, I expect two rows. The test should also check the cached response update when a response exists.